When a forex trade reaches its expiry-day conversion without a price rule, the error that stops the conversion should name the trade. Right now it does not reliably identify the trade, so users cannot tell which one to fix.

Converting the P&L into local currency needs a price rule. When `pricerule` on the trade bill is null, the code throws a `KDBizException`. Its message comes from `ResManager.loadKDString` with key `BizBillEdit_3`, and the trade's identifier fills the %s. That argument is read with `tradeBill.getString("number")`. On trade bills the number is probably held in `billno`: the new cash-flow save service also takes the trade number from `bill.getString("billno")`. So "number" is likely not the right field here. It may give an empty value, or fail outright if the property is not loaded or not defined, which would hide the real message.

The fix is to read `billno`. The message key, the resource text and the check itself stay as they are. Other reads of "number" on the trade bill in this class or its sibling converters may have the same mistake and still need a look. I will not touch `localCurrency.getString("number")` and `plCurrency.getString("number")`, because those are currency base data, where `number` is correct. A test should convert a forex trade that has no price rule and assert that the exception's message contains that trade's billno.